Loading plant parameters from the automaton settings fails when a physiological age's micro-state, micro branch-number or mixed branch-number list holds fewer entries than there are ages overall. The conversion to primitive arrays should work for lists of any length and yield arrays that exactly match each per-age list, so such automata load correctly.

Inside the loop over `settings.maxPhyAge`, each per-age list (`microStates.get(nb)`, `microBranchNumber.get(nb)`, `mixedBranchNumber.get(nb)`) is copied with `toArray` into an `Integer[]` sized by the outer list's `size()`, not the inner list's. When the inner list is shorter, `toArray` fills the given array and leaves null in the unused slots, and `ArrayUtils.toPrimitive` then hits those nulls, which probably throws a NullPointerException. When the inner list is longer, `toArray` silently allocates a new array, so the bug only shows up for short rows, which is why it can go unnoticed.

I size each array by the same inner list being converted. That gives each row of `microStates`, `microBranchNumber` and `mixedBranchNumber` exactly the length of its source list, which is the natural jagged shape. The square preallocation with `microStates.size()` columns gets overwritten row by row, so it doesn't need to change. An empty inner list now gives a zero-length row. A null inner list would still fail, and that is unchanged. A test should build an automaton whose per-age lists are shorter than the age count, then check that loading succeeds and each row's length and contents match its list.